The row renderer used for the five-column net-worth list, the one with the buy column, is called ClassDistinguishedItem2. That name says nothing about what the class does and is easy to mix up with ClassDistinguishedItem. It should get a descriptive name, and every reference should stay consistent so the code still builds and behaves the same.

The buy-button click handler, ClassGBuyClickListener, keeps a reference to the row renderer it belongs to in its parentItem field, and its constructor takes that renderer as the first argument. Right now both are typed as ClassDistinguishedItem2. The renderer is being renamed to ClassDistinguishedFundItem, and FundMarketNetWorthActivity already imports and creates it under the new name. That makes the old type here a compile error. The fix is to change the field type and the constructor parameter, and to update the class Javadoc so it names the new row type.

Nothing else in the listener needs to change. The context and the bound FundNetWorth are untouched, and so is the click logic. I'm keeping the old name out of the code entirely, with no alias, so that only one row type exists. Whatever builds this listener, probably the renderer's bind code, still needs a look to confirm it passes the renamed type. Other references to ClassDistinguishedItem2 in the project also need checking, while ClassDistinguishedItem stays as it is. No behaviour changes, so a build plus a tap on the buy button in that list should be enough to show it still works.